The withdrawal test in MoneyTest and the shared dialog-tap helper always act on the most recently shown dialog. Now that a loading indicator can appear on top of the payment keyboard or other dialogs, the tests press keys or tap views in the wrong window and fail. They should act on whichever shown dialog actually holds the view they mean.

Today the cash-out test takes ShadowDialog.getLatestDialog() as the pay dialog and types the password into it. tapDialogView also looks up its id in the latest dialog's decor view. That holds only while the dialog we want is the newest one. Once a loading dialog is shown over it, perhaps from requests such as the getuser call the record screen now makes, the latest dialog is the spinner. Then findViewById returns null and the click throws, or keysIn types into the wrong window.

I'll add a small static helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first decor view containing the requested id. Searching by content is more robust than guessing an index or waiting for the loader to close. Going newest first still prefers the top dialog when several match. The helper returns null when nothing matches, so a missing view fails loudly at the caller. The pay lookup uses the keyboard id R.id.custom_key_board, and tapDialogView goes through the same helper. The waitFor that checks for "重试" still reads the latest dialog, and I'll leave it as is.